The save routine in PhotoKoutuActivity keeps the output image path in a local called `filepppp`, and its debug print reuses that name. The name says nothing about what it holds, which makes the code harder to read and the log line hard to understand. The path needs a descriptive name so the save routine reads clearly.

Inside the background `run()` that saves the result, the code takes the path from `FileQUtils.getPicturepath()` and stores it in `filepppp`. It prints it with the label "filepppp=======", opens a `FileOutputStream` on a `File` built from it, and then builds a second `File` from the same string for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast before calling `finish()`. The only problem is the name. It is unclear and leaks into the log output. I am renaming it to `picturePath` at every use, including the log label, so the log says what it prints. Behaviour stays identical: the same path, the same stream, the same broadcast.

I am tempted to reuse `file` for the broadcast instead of building a second `File`, but that goes beyond a rename, so I am leaving it. PhotoClearActivity has the same block with the same name, so I am renaming it there too to keep the two consistent. No test can observe a local rename. The only visible difference is the debug label, and a quick save in each screen is enough to confirm nothing broke.